The news detail pages fetch their header picture over the network on the main thread while the page is being built. This blocks the UI and can fail outright on newer Android versions. The picture should load in the background and appear once it arrives, with the rest of the page usable meanwhile.

Separately, double-tapping to hide the title bar and tapping again to show it is unreliable. If the finger shifts slightly on the second tap, the toggle fires more than once and ends up in the wrong state. A double tap should toggle the bars exactly once.

In PageDetailActivity's setup, the header image is fetched by opening an HttpURLConnection on the URL taken from the "images" extra, with "&amp;" replaced by "&". The stream is decoded with BitmapFactory and set on img. All of this runs synchronously on the UI thread. NEWSDetailActivity does the same thing. The project already has an ImageLoader, used elsewhere for gallery images through DisplayImage(url, activity, imageView). I'll hand the URL to a new ImageLoader instead of writing another AsyncTask, which keeps one code path for remote pictures. The dialog dismissal after the try block stays, so the progress dialog no longer waits for the picture. The Bitmap, BitmapFactory, InputStream, HttpURLConnection and URL imports become unused.

The double-tap bug comes from onDoubleTapEvent. GestureDetector calls it for the down, each move, and the up of the second tap, so every call flips checkdbClick2 and the bars' visibility. Ignoring ACTION_MOVE leaves the press and the release. Two toggles per tap may still be wrong, so I should check what the rest of the handler does with those. SectionsDetailActivity, SlideDetailActivity and FullStoryActivity share the handler and need the same guard.

Tests should check three things. The image request to the picture host must never be made on the main looper thread. The ImageView must eventually receive a drawable. A double tap whose second tap includes a move must hide the title bar, and the next one must show it. The test proxy server needs to serve real picture bytes so the asynchronous load can succeed.